The login request code is a bare 401 repeated across several activities, in onActivityResult checks, startActivityForResult calls and comments. The Rx bus accessor is misspelled "toObserverable". The drawer logout handler is called "onLogoutClickTest", as though it were test code. These names mislead readers and make the code easy to break. Tidy them up without changing behaviour.

Today DrawerLayoutActivity starts LoginActivity with startActivityForResult(intent, 401) and checks requestCode == 401 in onActivityResult. The same literal appears in LoyaltyMemberPanelActivity, PassengersActivity, HomeMainActivity and ContactInfoActivity. If any of these drifts, a login result silently goes unhandled. I plan to replace every 401 with a single named constant, REQ_LOGIN. It probably belongs on BaseActivity so that non-drawer screens like HomeMainActivity can reach it, but I still need to confirm where it is declared and that its value stays 401, which keeps behaviour identical. The comments that mention 401 also need updating, and LoyaltyMemberPanelActivity's "// 401: login request" comment can go because the constant says it.

The bus method toObserverable is a typo. I'll rename it to toObservable in the RxBus class itself and update every caller: the drawer, the loyalty panel, the SSR screens, payment, fix-price payment, ticketing completed, airport matrix and flight summary. Any caller I miss is a compile error, so that part is self-checking.

Renaming onLogoutClickTest to onDrawerLogoutClick has to happen in both the base class and the override in LoyaltyMemberPanelActivity. The override keeps working through @Override, and the compiler catches a mismatch. The Butter Knife @OnClick binding on R.id.tv_log_out stays in the base class, so the click still reaches the override.

A test should confirm that a RESULT_OK login result still hides the extra icon, and that the loyalty panel still closes on a non-OK result.